The generated binding classes refer to the data binding component type and the included-layouts holder by short, opaque names (`e_2`, `ViewDataBinding.i_2`). These names are unclear and do not match the public data binding API. Anyone reading or extending these binding classes has to guess what they mean. The bindings should use the proper public type names so the code is readable and consistent across the project.

Right now `TandemProGiftingFragmentBindingImpl` imports `androidx.databinding.e_2`. It takes that type as the `bindingComponent` parameter in both constructors and passes it to `ViewDataBinding.mapBindings` and to the superclass. It also declares `sIncludes` as a null `ViewDataBinding.i_2`. What these names stand for is unclear. Going by how they are used, they are probably the data binding component and the included-layouts descriptor, so I'll rename them to `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The rename only touches the import, the field type and the two constructor signatures. The 18-slot count, the `sViewsWithIds` mapping, `mDirtyFlags` and the cast order are all left alone.

This can't be done one file at a time. Every generated binding passes the component through to `mapBindings` and to the base constructor, so the base binding classes and their callers must agree on the type. The same rename is needed in the other binding impls that use these names, such as `BottomSheetViewBindingImpl`, `RenewSessionBindingImpl`, `AlbumsFragmentBindingImpl` and `AddappViewholderBindingImpl`. Some of those use fully qualified names inline and need the same change there. I still need to check that `TandemProGiftingFragmentBinding` and the binder mapper use the new type. For testing, it's enough that the whole module compiles and that inflating the gifting fragment still binds all 17 id views without a `ClassCastException`.